The book edit screen's discussion action still reads the old `myBook` field and reaches into the toolbar and bottom bar through the inner `menuLayout` and `barLayout` views. The activity now names its current book `selectedBook`, and the binding is to be used through the included layouts' roots. The listener needs to follow that, so it compiles and keeps opening the discussion list for the chosen book.

When a book is chosen, this listener hides `toolbarMain.menuLayout`. If `activity.myBook` is non-null, it opens `LoungeBookDiscussionListActivity` with bookcode, title, writer, publish, imageUrl and onlyuser "N". The bookcode is forced non-null. In the `else` branch it shows `bottomBar.barLayout`. `BookEditActivity` now exposes `selectedBook`, its `binding` is becoming public, and the sibling report and update listeners are moving to `selectedBook` and `toolbarMain.root` too. So this file has to be renamed the same way. I could hide only the inner layouts, but that would make this listener act differently from its siblings. Instead I hide the whole included toolbar via `root` and show the bottom bar via `root`. That probably hides or shows more than the old inner view did, which is worth checking on screen.

The null check and the `!!` on bookcode stay as they are. Title, writer, publisher and coverurl still pass through as nullable extras. The menu is still hidden before the null check, so it hides even when no screen opens. A test should confirm the intent's extras come from `selectedBook`, that no activity starts when `selectedBook` is null, and that the toolbar root ends up GONE.